When an item's nested configuration is applied in ApplyPicks, a failure partway through leaks the parsed sub-model, because it is only released on the success path. The error also disappears silently: it is printed to stderr and the model is not flagged. In addition, cloned properties in the property-copy loop are written onto the wrong element. Sub-models should always be released, failures should surface as model errors with a message on the item, and cloned properties should land on the current element.

Right now the nested-configuration handler declares `subModel` inside the `if` block within the `try`. It calls `configurator.releaseModel( subModel, xmlPicks.getModelName() )` only after all the nested processing succeeds. If anything throws in between, the catch just runs `e.printStackTrace()` and returns null. The model stays held by the configurator, and the caller has no sign that the nested picks weren't applied. To fix it, I'll hoist `subModel` above the `try`, initialized to null. The release moves into a `finally`, where it runs only when `subModel` is non-null, which covers the case where parsing returned nothing or threw. I'll wrap that release in its own try/catch so a failure there can't mask the original exception. In the catch I'll call `model.setHasErrors( true )` and add a `MessageBean` built from the item, its parent and `e.toString()`, following the same `addMessage` pattern used elsewhere. I'm assuming severity 2 means error, but that still needs a check.

Separately, the property-cloning loop earlier in the file reads `curSe` but calls `setProperty` on `se`. Every clone goes onto the outer element instead of the one being iterated, so I'll switch that to `curSe`.

Tests should show that an exception during nested processing still releases the sub-model exactly once, marks the model as having errors, and records one message on the item. They should also show that cloned properties appear on each current element.